When two traffic-fines search result screens exist, for example after searching again and then going back, the older screen shows the newest search's count result once its view is rebuilt. The count result lives in a single static field, so the last search wins. Each result screen should keep showing the search it was created for.

Right now newInstance writes the count output into the static getTicketsCountOutput, and the fragment reads everything from that static state. A second newInstance call overwrites it, so when the first fragment's view is recreated in onCreateView, for instance on returning through the back stack, it renders the newer search. The code's own comment says this outright: the most recent newInstance call decides what every instance shows.

I could drop the static field, but the class has static methods that probably read getTicketsCountOutput, along with other static helpers such as getTicketsDetail and selectTickets. Reworking all of them is a larger change. Instead I'll keep a per-instance countOutput, set it in newInstance, and at the start of onCreateView copy it back into the static field when it isn't null. Then whichever fragment is currently building its view owns the static state. The null check keeps the current behaviour for an instance made through the no-arg constructor, such as one the system recreates, since it never had countOutput set. That field is not saved in a Bundle, so it won't survive process death. A test should create two instances with different outputs, rebuild the first one's view, and check that it shows the first output.